In the shared Robolectric test base, screens opened with open() or follow() never reach their timed events. Because they are drawn on opening, their endless animations make the paused clock hold every timer message for a next frame that never comes. Session tests that let time pass, then expect a tone still playing or a rating dialog, cannot work. Opened screens should behave so that passing time actually fires their timers.

At the moment open() and follow() both call Robolectric.buildActivity(...).setup().get(). setup() drives the activity through create, start, postCreate, resume and then makes it visible, so its views get laid out and drawn. The session screens have animations that never end. Once a frame draws, Choreographer keeps scheduling the next one. Under the paused looper, timer messages end up held back to that next frame, and the clock never reaches it. The existing pass() helper is meant to let time go by plus one more frame, but it cannot get past this.

I'll add a private show(ActivityController) helper that runs create().start().postCreate(null).resume().get(), skips the visible step, and then calls ShadowLooper.idleMainLooper() so that work posted during startup runs. Both open() and follow() will use it, which keeps them consistent. Taps still go through findViewById, and that probably works without a draw, though I still need to check that tap() does not depend on layout. The new session, chakra and binaural tests are the proof: in the chakra test, after pass(9 * 60 - 21) the tone should still be playing and the rating dialog should not be showing.